Several promotion operations behave wrongly. Sales promotions created on specific items are stored as fixed-value discounts when they should be percentage-rate discounts. Credit promotions use the raw prefix as the entire coupon code, so codes aren't unique and keep whatever case and spacing the caller passed. The active-promotions lookup leaves out promotions that start or end today. The promotion count returns the number of promotion–customer links rather than the number of promotions, so it disagrees with the list it is meant to paginate. All four should behave as users expect.

Right now the specific-items sales promotion builder sets PromoDiscountType.VALUE, which makes the deduction a flat amount instead of a rate, so I switch it to RATE. For credit promotions the code is simply codePrefix, with no generated part and no upper-casing, so every promotion from one prefix gets the same code. I want the prefix trimmed and upper-cased, followed by a six-character key from CommonRandomNoUtils.generateKey(6). That guarantees the readable prefix and adds a generated part to each code. One edge case: a null prefix used to give an empty code, but calling trim() on it now fails. I should check whether any caller passes null and, if one does, decide deliberately how to handle it.

The active-promotions query uses strict bounds, startDate < :date and endDate > :date, with the date bound as TemporalType.DATE. So a promotion whose start or end falls on today is excluded, even though the other queries in this class use <= and >=. Making the bounds inclusive brings it in line with them. I keep the date-only binding so that the time of day does not matter, and I update the comment to match.

The count operation joins p.applicableCustomers and counts c, so two promotions with three customers each report 6. Worse, a promotion with no customers disappears from the inner join. Counting p over Promotion p matches the rows the selection operation returns. I still need to check that the shared condition() and ordering() builders never refer to a c alias, because that alias no longer exists.

Tests should check that the item sales promotion has RATE type, that a credit code is the upper-cased, trimmed prefix plus six more characters, that a promotion starting or ending today is returned as active, and that the count equals the number of promotions whatever their customer lists hold.